When a tab activity registers requests with a sequence number, those requests are never cleaned up when the activity is destroyed. Only requests registered without a sequence number are released. Requests registered with a sequence number should also be released on destroy, so they do not linger or leak after the activity is gone.

Today `onDestroy` in BaseMainActivity calls `RetrofitManager.remove` only with the base key, which is the package name plus the simple class name. `addDisposable(Disposable, int seq)` stores its request under that key with the seq appended, such as "...MainActivity1". That is a different key, so any request registered this way stays in RetrofitManager after the activity dies. Deriving the keys at destroy time is not possible because the activity does not remember which seq values it used.

My fix is to record each seq in a set when `addDisposable(..., seq)` is called. In `onDestroy` I then remove each suffixed key. A set also collapses repeated seqs, so the same key is not removed twice. The base-key removal stays as it is. I considered prefix-matching inside RetrofitManager, but "...MainActivity" is also a prefix of other class names that share the same start. A test should register requests with several seqs plus the plain key, destroy the activity, and check that all of them have been removed.